When generating IDs or sequence values, a failed INSERT or UPDATE on the IDS table, or a failed sequence query, throws a DaoException. When the method is managing its own transaction, that transaction is left registered for the database alias after the failure. Later calls on the same alias can then find and reuse a stale, broken transaction. A failure in ID generation should leave no transaction state behind for the caller, so the next operation starts clean.

In IDUtil, the methods that hand out the next max ID, the next max number and the next sequence value run their SQL through Dao.exec or dataList. Each wraps those calls in a catch for DaoException and rethrows a new DaoException with a message built from dbAlias and tableName or sequenceName. A flag, isSingleTran, tells whether the method itself set up the transaction for this alias, as opposed to joining one the caller already opened. On success that self-owned transaction is presumably committed and cleared later in the method, which I still need to confirm. On the exception path it is thrown past that cleanup, so TranFactory still holds it for dbAlias.

The fix is to call TranFactory.clearTran(dbAlias) inside each of these catch blocks when isSingleTran is true, just before the rethrow. That covers the INSERT and UPDATE failures in both the max-ID and max-no paths, plus the seqNextVal query. I keep the guard because when the caller owns the transaction, clearing it would tear it down under them; that is theirs to roll back. I could move the cleanup into a single finally block, but the success path probably has its own commit-then-clear order, and a finally would risk clearing before the commit or clearing twice. A catch-side clear leaves the normal flow as it is. I also need to check whether clearTran rolls back or closes the connection, or only unregisters it. If it only unregisters, a rollback may be needed too.

Tests should force a DaoException in each of the five failure points with isSingleTran true, then assert that no transaction stays registered for the alias and that the rethrown exception still carries its message. A second case with a caller-owned transaction should show it is left intact.